The capture flow in CaptureHelper hands its result back to the caller with a bare -1, so the code only makes sense with a comment explaining it. As part of a cleanup of magic numbers across the app, the result should be expressed as the named Android OK code so it is readable on its own.

When the camera is launched to return a picture, CaptureHelper builds an Intent with INTENT_FILE set to currentFile, calls cameraActivity.setResult(-1, intent) and then finishes. The -1 is RESULT_OK, but only the comment above it says so. The same kind of literal shows up elsewhere in the codebase: visibility codes, layout params, preference modes and SDK levels. I am replacing each with its framework constant, and this is this file's part of that work.

I am using Activity.RESULT_OK and adding the android.app.Activity import. I am not using the bare RESULT_OK that MultiPickerActivity can use, because this class is a UI helper and not an Activity subclass. The value stays -1, so callers that check for RESULT_OK see no change. The comment still says -1, and I may reword it since the constant now says the same thing. The change is purely lexical, so any existing test that checks the capture result code and the INTENT_FILE extra should still pass unchanged.